The rule-test match type registration in this ore feature wraps the registry call and its codec lambda in explicit casts to the rule-test type. These casts are redundant noise and probably raise warnings. The registration should read plainly and match the other ore features, with identical behaviour.

Right now CUSTOM_MATCH is built by calling Registry.m_122965_ with Registry.f_122861_, the "tendy:minerio_de_zekaminun_match" location, and a lambda returning MinerioDeZekaminunFeatureRuleTest.codec. Both the lambda and the call's result are cast to RuleTestType<MinerioDeZekaminunFeatureRuleTest>. The declared field type already gives the compiler that target, so it should infer the generic result and the lambda's functional type from the assignment. Both casts add nothing. The sibling features share the pattern, in both the cast form and the explicit type-witness form, so I'm simplifying them all the same way.

The one thing to verify is that inference still resolves against the registry's parameter type without an unchecked conversion. If it didn't, a witness would be the fallback, but that form is also being dropped. The location string and lambda body stay as they are. The check is that everything compiles cleanly and each match type still registers under its unique name.